When a receive is submitted with more than one picture, any failure (server error, token error or network error) leaves the loading dialog on screen. This happens both on the first request and partway through the picture uploads, so the user is stuck behind a spinner. Also, a second submit on the same screen does not start from the first extra picture; it carries on from where the previous upload stopped. Failures should always close the dialog, and every submit should upload its own pictures from the start.

Today the first request's `onPostExecute` closes the loading dialog only when `picList.size() == 1`. With more pictures it leaves closing to `submitPic`. That assumes the request succeeds and `onSuccess` calls `submitPic`. If it fails instead, `onResponseError`, `onTokenError` and `onNetworkError` only show a toast or call `tokenError()`. Nothing starts the chain, so the dialog never closes. The same gap exists inside `submitPic`. Its error callbacks also leave the dialog alone. As far as I can tell, its own `onPostExecute` closes it only on the final picture, the case where `mPicIndex == picList.size() - 1`. I still need to confirm that against the method body. The third problem is that `mPicIndex` is never reset, as its own comment says, so a second multi-picture submit reads `picList.get(mPicIndex - 1)` from a stale position.

I don't want to close the dialog unconditionally in `onPostExecute`. It probably runs on success too, and that would close the dialog before the picture chain even begins. So in each error callback I close the dialog only under the exact inverse of the condition `onPostExecute` already uses. In the first request that is `picList.size() != 1`. In `submitPic` it is `mPicIndex != picList.size() - 1`. This way each failure path closes the dialog once and never twice. For the index, I reset `mPicIndex` to 1 right before `submitPic` starts the chain. Resetting at the start of each chain also covers a chain that was cut short by a failure, which a reset at the end would miss. I'll update the field comment and the `onPostExecute` comment to match.

Tests should cover four cases. First, a multi-picture submit whose first request fails should close the dialog once and show the message. Second, a failure at an intermediate picture should close it. Third, a failure on the last picture should not close it a second time. Fourth, after one submit, a second submit should upload starting from the first extra picture again.